Across the app's fragments, activities and dialogs, view lookups wrap each `findViewById` result in a redundant explicit cast to the target type. This adds noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In `FavoriteTabsFragment.initViews`, the nav bar, the horizontal scroll view, the radio group and the `ViewPager` are each fetched with an explicit cast such as `(RelativeLayout)` or `(ViewPager)`. `navLine` already does without one. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts only repeat the declared type of the local or field. I am dropping the casts and leaving the ids and targets alone. The runtime check is unchanged, because a wrong layout type would still fail on assignment.

The same pattern recurs in `WarehouseFragment`, `HomeFragment`, `WaterfallFragment` and several others, so I'm sweeping those too. Casts that do real work stay. One example is the `(TabButton)` cast assigned to a `LinearLayout` in the menu helper, since removing it would change what gets checked. Nothing new needs testing beyond a build and the existing screens still inflating.